In the empty-run (shouhou weixiu kongpaofei) screen, the upload loop for compressed media uses locals named `str` and `str2`. These names say nothing about what the values hold. Anyone reading the code has to trace where each one comes from before seeing that one is the compressed file path and the other is the encoded upload file name. Rename them so the code reads clearly. Upload behaviour must stay exactly the same.

For each entry in `mediaList` that has a non-blank compress path, the loop does the following. It builds a `File` from that path. It URL-encodes `file.getName()` as UTF-8 into a string that starts out empty. It then posts the file to "upload" under the "files" param with that name, using `UploadCallback`. If encoding throws, the error is only logged, and the upload goes ahead with the empty name. The names `str` and `str2` hide which value is the path and which is the upload file name. That matters most in the `params("files", file, str2, null)` call, where the argument order carries the meaning. I'll rename them `compressPath` and `fileName`. The same kind of cleanup is being done in other screens.

Both names are local to this block, so nothing outside it is affected. I still need to check that neither new name is already used in the enclosing method, because a clash would shadow a variable or fail to compile. The comment above the encode call names the variable, so it has to switch to `fileName` as well. I'm not adding a guard for the empty-name fallback, because that would change behaviour. A test should confirm that the upload request carries the same file and encoded name as before.